The transition coroutines in the settings UI import CoroutineScope, Continuation, SuspendLambda, ResultKt and Unit from packages with unclear short names instead of the standard Kotlin and kotlinx.coroutines packages. They should reference the real library types so the code builds against the actual runtime and reads clearly.

TransitionShowCoroutine sets the MutableTransitionState target to shown, which starts the enter animation, and it ignores its scope argument. Today it pulls its coroutine plumbing from unclear packages: b7.CoroutineScope, coroutines.Continuation, coroutines.SuspendLambda, results.ResultKt and core.Unit. Those do not match the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin packages, so the class probably will not link against the real runtime. It also implements a raw Function2. I am pointing each import at its standard home and giving Function2 explicit Object type arguments, which keeps the invoke signature erased to Object while removing the raw-type use.

The same fix goes into TransitionHideCoroutine, which has the same five coroutine imports. The other restart lambdas are also moving from S6.* and F6.j to kotlin.jvm.functions and kotlin.Unit.INSTANCE, so this class fits that wider cleanup. I leave the functions.Function2 import as it is, and it still needs a check later. A compile of the settings package should confirm the imports resolve. A test should show that running the coroutine moves the transition state's target to shown.